This screen's state layout, view model and event bus calls go through members with unclear one-letter names, such as q, F, z, D, a, n and p. Reading the screen, you cannot tell which call shows content, which shows the error view, which registers a refresh handler, or which posts or observes an event. The same problem exists in other screens. I want these calls to use descriptive names that say what they do, with no change in behaviour. Then the loading, error and event flows can be followed and reviewed without guessing.

Today, setupRefresh registers the reload on the state layout with q, passes the Refresh intent through handleIntent, and starts the first load with F. render shows the loaded model with z and handles LoadingState with D. The event bus is reached through ApplicationScopeViewModelProvider.a(EventBusCore::class.java). From there, n observes SelectFinishedEvent at STARTED, and p posts GroupSelectedEvent with a 300L delay, both for a chosen group and for the "all" case. None of this is wrong at runtime. It is just opaque.

The plan is to map each call to its readable counterpart: onRefresh, dispatch, showLoading, showContent, showError, getApplicationScopeViewModel, observeEvent and postEvent. This is a rename at the call sites, not a new wrapper layer or extension aliases. Aliases would leave two names for the same thing. The view, view model and event bus classes probably need to expose these names, so each of them still needs a look. The other call sites have to move at the same time, or the build breaks: the note detail screen reaches the provider through `.c.a`, and its view model uses g. The event keys, the STARTED lifecycle state, the main dispatcher and the 300L and 0L delays all stay exactly as they are.

One thing the readable names make obvious is that LoadingState maps to showError. I am keeping that mapping as it is so this remains a pure rename, and noting that it deserves its own follow-up.

For verification, a compile check across every touched screen is the main guard. A test should confirm that a Refresh dispatch still reaches the view model and that the loaded state shows content. It should also check that GroupSelectedEvent is still posted with the same key and delay, and that SelectFinishedEvent still closes the page.